In the adept search screen, the item click handler on the user grid is harder to read than it needs to be. The clicked-position parameter has an opaque name, and there is a redundant cast when fetching the tag. It should read clearly without changing behavior.

The item click listener on userGridView looks up the clicked tag with the position argument, which is named arg2. It then casts the result of otherAdapter.getChannnelLst().get(arg2) to AdeptTag and returns it to AubscibeTagActivity through setResult. The comment above it explains what arg2 means and which list it indexes. A clear parameter name does that job better, so I rename it to position and shorten the comment. The cast looks redundant because getChannnelLst() probably returns a typed list of AdeptTag. I still need to check its declared return type, since dropping the cast only compiles if it does.

Behavior should stay the same: the same index, the same list, and the same intent extra. I am not renaming arg0, arg1 or arg3, and I am not touching the misspelled getChannnelLst, because that would reach beyond this handler. A quick test is enough. Clicking an item should return the matching AdeptTag under the "tag" extra with result code 1.